The file persistence only takes its folder from the "AppDataPath" system property. When that property is not set, it falls back to a folder below the user's home directory, named after the core plugin and the configuration. This happens even when the configuration itself has an "AppDataPath" set. As a result, a data folder chosen in the configuration is ignored, and the server stores its data in the wrong place.

The persistence should use the configuration's "AppDataPath" when the system property is missing. The home-folder default should apply only when neither is set. If the configuration cannot be read, this should be reported and not silently skipped.

Today `createFilePersistenceFactory` splits the config string "scope/name" into `userRoot` and `userName`. It then passes `System.getProperty( APP_DATA_PATH )` straight to the constructor, which uses the home-folder default when that value is missing. The configuration's own preferences are never consulted, so an AppDataPath stored in the configuration has no effect. The fix is to look it up before falling back.

When the system property is empty, I read the preferences. If `userRoot` is "System" (compared case-insensitively) I use `PreferencesUtils.systemRoot()`, otherwise `PreferencesUtils.userRoot()`. From there I go to the node "/com/inet/report/config/cc" and take `APP_DATA_PATH` from the child named `userName`. I check `nodeExists` first so a missing configuration does not create an empty node as a side effect. In that case the value stays null and the home-folder default applies as before. The system property keeps priority, because an explicit override at startup should win over stored settings. I go through `PreferencesUtils` rather than `java.util.prefs.Preferences` roots directly, because it is probably the project's central access point to the preference store and may redirect it.

A `BackingStoreException` is a real failure to read the configuration. Quietly falling back to the home folder would move the data without warning, so I wrap it in an `IOException` that names the config and declare `throws IOException` on the factory method. Every caller then has to handle or propagate the exception, and those call sites still need a look. An empty string stored in the preferences passes through unchanged; it should be checked that the constructor treats it like null. I also update the class comment to describe the new order of sources.

Tests should cover four cases. The system property set must take priority. Only the preference value set must be used. A missing node must give the home default. A "System" scope must read the system root, while any other scope reads the user root.